The SKU list presenter refers to the service/accessory item type in the detail SDK's sku model package by the single-letter name `b`. Its map field, the entry loop and the sub-item loop all use that name, which says nothing about what the type holds and makes the code hard to read and maintain. The type now goes by a descriptive name, and the presenter should use it. Behavior must stay the same.

The presenter keeps a public `skuMap` keyed by sku id with values of the sku model type `b`. When building rows, it walks `skuMap.entrySet()` in the map's iteration order. An entry with no sub-items becomes one row. Otherwise it loops over `skuItem.f` and builds a `RelatedItem` from each sub-item, copying fields such as `a`, and the parent entry is not added. All three places name the type by its fully qualified name. The model class is being given a meaningful name, `SkuServiceItem`, and this file has to follow or it won't compile. Every occurrence is a fully qualified reference, so I'll keep that style and just swap the simple name rather than adding an import, which keeps the edit mechanical. The field names `f` and `a` on the item stay as they are, because renaming them is a separate change. Iteration order, the empty-map check and the sub-item handling are untouched.

Other files probably still refer to the old name, such as whatever fills `skuMap` through the listener callbacks. They need a search across the project and the same update. Since `skuMap` is public, outside callers that assign it will also break until they are updated. A test should check that a map with one plain entry and one entry with sub-items still yields rows in map order, with only the sub-items emitted for the second entry.